The photo adapter for a user's album calls utility and image-loading methods by opaque short names: u2d1_2.f for the corner radius, and n and L0 for loading the add-photo icon. Readers can't tell what these calls do, and this file is out of step with the rest of the codebase, which is moving to the libraries' readable names. The adapter should use the descriptive dp-to-px conversion and the load/into image calls, with behaviour unchanged.

Right now PhotoAdapter shows the add-photo tile by calling ImageLoader.with(context).n(R.mipmap.icon_add_photo).L0(photoView). For real photos it passes u2d1_2.f(5.0F) as the last argument to ImageLoadEngineKt.loadPicture. Going by the other call sites, those names stand for load, into and ConvertUtils.dp2px. MainTab, PhotoGridAdapter, AlbumView and ImageLoadUtils are getting the same renames, for example u2d1_2.f to ConvertUtils.dp2px and L0 to into. The clearest fix is to use the library's public names directly. A local wrapper would just add another layer of indirection that the rest of the project isn't using. The import switches from u2d1_2 to ConvertUtils.

Nothing about behaviour should change. The placeholder resources stay the same, the 220×200 sizing stays, the 5 dp radius stays, and the position−1 offset when the add tile is shown stays. I still need to confirm that the ImageLoader type used here really exposes load and into. That matters most because the load and into calls in the other files go through AppLifecycleTracker rather than ImageLoader. I also want a project-wide search for leftover u2d1_2 imports, since another class shares that name. A quick test should check that the add tile still shows icon_add_photo and that photos still get the same rounded-corner radius in pixels.